Care advice text goes wrong when it names certain medicines. A name with a regex symbol, such as "Neosporin + Pain Relief", is not linked. A name that is already lowercase, or a brand that sits inside a longer brand such as "Motrin" in "Children's Motrin", gets links nested inside links. The plain-text email version of the advice can also fail. A list item outside a list or a stray closing list tag makes it throw. A "<" with no ">" breaks the walk, and text after the last tag is lost. Each name should be linked exactly once, and the email text should come out whole.

In getAdjustedText, each dosage is handled in three passes: the generic name, then its lowercase form, then each brand. Every pass builds a Regex straight from the name. That name is treated as a pattern, so "Neosporin + Pain Relief" reads " +" as a quantifier on the space and never matches the literal text. The passes also run over the output of earlier passes. If nameGeneric is already lowercase, the second pass finds the name inside the link the first pass just made and wraps it again. A brand like "Motrin" finds itself inside the linked "Children's Motrin". Either way the result is a link inside a link.

Escaping the name with Regex.escape fixes the first problem but not the second. To stop re-matching, I put an alternation in front of the name. It first matches a whole anchor element, case-insensitive on the "a", non-greedy, with (?s) so it spans lines. Next it matches any other tag, and only then the name itself. I keep this prefix in one private constant so all three passes share it. Because the regex engine prefers the leftmost match and tries the alternatives in order, any existing link or tag is consumed whole. The lambda returns anything starting with "<" unchanged and links only a bare name match. The \b after the "a" keeps tags like abbr from being taken as anchors. Using a lambda instead of a replacement string has another benefit: a "$" or backslash in a name can no longer be read as a group reference. I considered merging all names into one sorted alternation, longest first. That would change the loop structure more than needed, and the skip-existing-markup approach already handles the brand-in-brand case.

The second method walks tags with getNextTag to build the email text, keeping list state in a java.util.Stack. An "li" calls t.peek(), which throws on an empty stack when the item is not inside any list. A "/ul" or "/ol" without an opener calls pop and throws the same way. When a "<" has no closing bracket, p.end is -1, and the loop restarts at 0, which repeats or loops. When no further tag exists, the loop breaks without copying the remaining text, so the tail is dropped.

For the stack, I use lastOrNull and removeLastOrNull, which work on Stack because it is a MutableList. A stray li then falls into the bullet branch. A stray closer decrements child only if something was actually popped, so the indent count cannot go negative. For the loop, I stop when s < 0 or p.end < 0 and append text from parent to the end in both cases. A lone "<" and whatever follows it are then copied as they are.

One edge case remains. A stray "<" that appears before a later ">" in the advice text would be matched as a tag by the prefix, so names between them would not be linked. I accept this for now, since the common "2 < 3" form with no later tag is unaffected. I also want to check that other callers of getNextTag agree on the end = -1 convention.

The test should pin down four things. A lowercase generic name is linked once. "Children's Motrin" is linked as a whole with no nested "Motrin" link. "Neosporin + Pain Relief" is linked literally. For the email text, "Rest<li>Fluids</ul> if 2 < 3 days" should give a bullet, ignore the stray closer, keep the bare "<" and keep the trailing text, all without throwing.